The likes activity holder in the news feed still uses the old link parsing and likes-list opening entry points, and it takes its resources from a third-party library's R class rather than the app's own. It should use the app's resources, parse links in the activity text the current way, and keep opening the post's likes list of the right type on tap.

ActivityLikesHolder binds a post's likes activity. It parses the activity text with LinkParser.parse, falling back to an empty string when the text is missing. On click it builds a LikesListFragment.Builder from the post's ownerId and postId, sets the type, calls withDefaults and opens it. Its resources come from ru.pelraro.libverify.R, which is odd for a feed holder and probably only works by chance through resource merging. The new holders use com.dalsaza.lite.R, so I switch to that. For link parsing I move to LinkParser.parseLinks, and for navigation to LikesListNavigator with withListType. Both probably replace the old entry points elsewhere, which still needs a look.

The behaviour should stay the same. A missing activity text still binds an empty string. Clearing the photo strip when there are no photos is unchanged. The tap must still pass ownerId, postId and likesType. I also need to check that every resource id the holder uses exists in the app's R. A test should check that a tap opens the likes list with the right owner, post and type. It should also check that null activity text gives an empty summary.